In the biometrics plugin's verification call, the value read from the "certifyId" argument is held in a local named bizToken. That name suggests a different credential than the one actually passed along. The local should carry a name that matches what it holds, so readers are not misled. Behaviour must stay exactly the same.

Right now the handler reads the "requestUrl" and "certifyId" arguments from the method call. It gets bizCode from the service factory and fills a JSONObject with the keys "url", "certifyId" and "bizCode". The certifyId value passes through a local called bizToken. That name sits next to bizCode and reads like some other identity token, so anyone tracing the flow could think a separate value is being sent. The cleanest fix is to name the local certifyId, the same as the argument key and the JSON key it feeds.

This is only a rename inside one function. The argument key, the JSON keys and the empty-bizCode Toast check all stay as they are. Sibling plugins are getting similar naming cleanups, and as far as I know none of them depend on this local. There is no behaviour to test beyond the existing flow. At most, a test could check that the "certifyId" argument still ends up under the "certifyId" key.